The OkHttp client built in the PicassoTrustAll constructor sits in a local variable called "spicy", a name that says nothing about what it holds. The variable should have a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the PicassoTrustAll constructor builds an OkHttpClient from clientBuilder. It sets the shared cookie jar from Constants, sixty-second connect and read timeouts, and retry on connection failure. The result goes into a local named "spicy", which is then passed to OkHttp3Downloader when the Picasso instance is built. The name is unclear and gives a reader no hint that this is the HTTP client behind the image downloader. I'm renaming it to "client", because that says exactly what the value is. Both uses sit in this constructor, so nothing outside the method is affected.

I'm leaving the lambda parameter "picasso1" alone. It would not clash with the picasso field even if it were renamed, since a lambda parameter may shadow a field, and renaming it isn't the point here. The pager adapter is getting the same kind of naming cleanup in the same pass. Since the builder chain and the downloader wiring stay the same, behaviour doesn't change. No new test is needed beyond the code still compiling and images still loading through Picasso.